The plot base class in the CyvoTec package still carries the odd name CyvoTec_2, and every axis, window and plot subclass refers to it that way, including its nested PlotType enum. The base class should simply be called CyvoTec, and all the code that uses it should refer to it by that name, so the API reads cleanly and the leftover suffix stops confusing readers.

Right now CyvoTecAxis imports CyvoTec_2.PlotType, keeps a protected CyvoTec_2 field named plot, and takes a CyvoTec_2 in its two-argument constructor. A comment there also describes the pixel fields as a local copy of scaling info from CyvoTec_2. The subclasses follow the same pattern: CyvoTecXAxis, CyvoTecXAxisHist, CyvoTecXAxisLocation and CyvoTecYAxis take the old type in their constructors, and CyvoTecXAxis and CyvoTecXAxisHist compare plot.plotType against CyvoTec_2.PlotType values. The plot classes, such as CyvoTecXY, CyvoTecHist, CyvoTecDFT, CyvoTecSpectrum, CyvoTecLocation and CyvoTecHISTOGRAM, all extend CyvoTec_2. CyvoTecWindow does instanceof checks and casts against it.

The need is a plain rename with no change in behaviour, so I only swap the type name in imports, fields, constructor parameters, enum references, casts and comments. The class file itself has to be renamed, and its constructors changed to match. The nested enum makes the import CyvoTec.CyvoTec.PlotType, where the package and the class share a name. That should still resolve, but I need to check that no simple name CyvoTec inside the package is read as something it shouldn't be. I also need to search the rest of the project for remaining CyvoTec_2 references, including any reflective or string uses such as layout XML. The test is a clean build, plus opening each plot type and confirming the axes still draw.